Several test helpers each carry their own private copy of the same view-walking and picture-lookup logic. The launcher printer walks the view tree by hand to find lists, and two tests each read the exercise image's resource id themselves. The duplication should go, so that each piece of screen inspection lives in one place and the tests stay consistent.

Right now the Launcher's printing method calls a recursive private print(View) on the decor view. It prints the rows of any ListView it finds and recurses into ViewGroup children. The shared Screens helper already has a collect routine that walks views into a list of ListViews, and it probably backs a lists(activity) method. So Launcher can loop over Screens.lists(activity) and print each adapter's rows, then drop its own recursion and the View and ViewGroup imports. The output should be the same as long as lists walks the tree in the same order, and that still needs a look.

The same duplication exists for the picture. DietPlansTest has picture() and ExerciseActivityTest has frame(), and both read R.id.exerciseimages and return getCreatedFromResId of the drawable. I'll move this into a single Screens.picture(activity) and point both tests at it. I'll keep ExerciseActivityTest's background helper, which still uses shadowOf, and remove the ImageView imports that are no longer used. The existing assertions still pin down the drawable ids (eggs, nuts, pushups0, the alternating biceps frames), so the behaviour stays covered.